The camera view contracts for multiple-object detection, workflow camera, license plate, ID card and text data scanning import RxJava's BehaviorProcessor and PublishProcessor under the aliases a_2 and c_2. The matching view classes alias Flowable, AndroidSchedulers and BiFunction the same way. Anyone reading a State class sees fields typed a_2<Boolean> or c_2<Signal> and cannot tell which field replays its last value and which only fires events. The declarations should use the real RxJava type names so the contracts can be read at a glance, with no change in behaviour.

IMultipleObjectsDetectorView.State declares each stream with a short alias. c_2, which is PublishProcessor, is used for cameraOpened and cameraClosed. a_2, which is BehaviorProcessor, is used for permission, flash, shutter sound, processing, batch and snappedObjectsCount, each seeded through createDefault. These aliases hide the most important fact about each field, which is whether a late subscriber gets the current value. It is also unclear why the aliases are there. They get more confusing because a_2 means BehaviorProcessor in the interface but AndroidSchedulers in MultipleObjectsDetectorView, where f_2 and b_2 stand for Flowable and BiFunction.

The fix is to import the classes plainly and write out the full names. One option would be Kotlin typealiases with descriptive names, but that adds a layer of indirection with no benefit, since the RxJava names are already clear. Nothing else about the code changes: the default values, the factory calls and the field order all stay as they are, so State() calls and copy() calls still compile the same way. Fields with no default value, such as currentStep and workflowResult in the workflow view, keep BehaviorProcessor.create().

This rename has to happen across all the view contracts and the view implementations that use these aliases, or the naming will be mixed. Because an alias like a_2 maps to different classes in different files, I need to resolve each occurrence against that file's own imports rather than do a global text replace. Any remaining aliased imports in the other files also still need a look. No new test is needed because behaviour does not change. Existing tests that check the default values, such as the initial flash and shutter sound states, should keep passing unchanged.